In TextFx, the amplitude parameter parsed from the "a" token is stored in a variable called `i`. That reads like a loop index, especially since the glyph loop also uses `idx`. It makes the "wave" and "shake" offsets hard to follow. The variable should be renamed so it says what it holds. The effects must look exactly the same as before.

Right now the fx string is split into tokens. `param(tok, "a", 1f)` is stored in `i`, next to `s`, `w` and `intensity`. In "wave", `i` scales the sine offset, which is multiplied by `2f * i`. In "shake", it scales both random offsets, each multiplied by `1.2f * i`. A one-letter `i` inside a per-glyph loop that also uses `idx` invites someone to take it for a counter. I'll rename it to `amp`, which matches the "a" token and says what it does.

This is only a rename. The default of 1f, the multipliers and the shake seed all stay the same. I'll replace every use in the method. "wave" and "shake" are the uses I know of. The "glitch" branch and anything further down still need a look, to make sure none of them reads `i` as well. I'll also check that no other local or lambda in scope is already called `amp`. There is no new behaviour to test. It should compile, and existing rendering of wave and shake text with a given `a` value should look the same.